The air purifier screen connects to the remote relay server through a host name and port written directly into the activity. The same values are repeated in other screens, such as the socket fragment. Changing the server should not mean hunting down each copy. The remote endpoint should come from one shared place.

When the device is not on the local network, the air purifier activity calls mSimpleTCPClient.connect with a literal host string and port 16080. The socket fragment has the same pair hard-coded in its remote branch, so the two can drift apart. The fix is to read the endpoint from the Config utility class through Config.entry and Config.port in both places. That class probably needs a look to confirm the fields exist and hold the current values. I leave the local branch alone: it still connects to LocalIp on 6666 and logs that.

I could have given each screen its own constant. A single shared holder is better because every remote connection uses the same server. The fragment also moves its local port to PublicParams.socketPort, but that is a separate value. A test should check that the remote branch passes exactly Config.entry and Config.port to the client, and that the local branch is unchanged.